The analytics helper that screens call to report clicks and page events now lives under a different class name, AdverStatsHelper. Callers still using the old name, including the message pager's tab tracking, need to point at it. Otherwise tab-click reporting for the message attention and messages tabs stops compiling and working.

Right now the message pager adapter's getItem reports a click through AnalyticsEvents.sendMessageClicks. It passes "messageAttention" for position 0 and "messages" for every other position, then lazily creates and caches the matching fragment on the target. The tracking calls have moved to AdverStatsHelper, so every call site has to follow: the feed tabs, the my-page, discovery, search hint, homepage tabs and topic screens all switch over the same way. This adapter is one more of them. I keep the method name, the arguments and the event strings exactly as they are, so the reported events do not change.

I'm not adding a forwarding shim under the old name, because all callers move at once anyway. I still need to check whether this file imports the helper by name or shares its package, and update the import if it has one. A build that compiles is the main check. It would also help to confirm that selecting each tab still fires the same event string.